The carousel view holders use unclear names. The picker adapter field is called `picker2`, and the label-drawing helper has a name that doesn't match what it does. The card type has also moved to a new package. Subclasses such as the notification holder should build against the new layout, and behaviour should stay exactly the same.

Right now `NotificationViewHolder` imports `ChatCard` from `im.crisp.client.internal.messageviews.card`. It calls `setLabel` twice: once with `text` and once with `text1`, which is `card`. Per the comment, both calls pass `textColor` as background and foreground. The helper is probably declared in `BaseCarouselViewHolder`, which is also getting its `picker2` field renamed to `pickerAdapter`. I'm renaming the helper to `displayText` and pointing the `ChatCard` import at the `card` package where the type now lives. That package name is short and its intent is unclear, so I'll check it resolves in the build.

I could keep `setLabel` as a forwarding alias. That would leave two names for one operation, which is the confusion I'm trying to remove, so I'm renaming outright. Every other subclass that calls `setLabel`, imports `ChatCard`, or reads `picker2` still needs to be found and updated, or the build breaks. Nothing here should change behaviour: the argument lists and colour choices stay as they are. A test should pin down that both notification labels still receive `textColor` for background and foreground after the rename.